The CPU screen's multi-core ("mpd") tab needs to show mp-decision's thresholds for each count of online cores and let the user edit and apply them. Today the tab opens a fragment that does not do this. Tuning these thresholds matters for performance and battery behaviour.

Right now cpu_tabs adds the "mpd" tab with MpdFragment when root is available and MultiCoreConfig.isSupported() returns true. I am writing a new fragment that reads the config off the UI thread and shows one row per core count: up, up ms, down, down ms. It writes the edited values through MpConfigurator when the user presses Apply. So the activity has to point the tab at that class instead. I keep the tab tag "mpd", the label text_cpu_mp and the root/support guard exactly as they are, so saved tab state and anything that looks the tab up by tag should still work.

I also change the import. Whether MpdFragment still has other users needs a look before I delete it. A test should check that the tab appears only under that guard and opens the new fragment. The table should render once readConfig returns. With no rows, a message shows and Apply is disabled.